Saving or deleting a class (stream) breaks when the computer name stored in preferences contains an apostrophe, for example "Mary's PC". The write fails instead of recording the change. Deleting a stream also reports failure even when the row was marked deleted. The stream page count looks at `school_streamsv` instead of the `school_streams` table. Streams should save, delete and count correctly whatever the computer name is, and delete should report success, so that screens and sync that depend on these results behave as expected.

In `SchoolClassRepository`, `save` and `delete` build their SQL by pasting `preferences.getString("compName", "")` between single quotes inside the string. An apostrophe in the computer name ends the literal early and breaks the statement. The stream name and next stream are already bound as parameters, so only the computer name is exposed this way. `delete` also ends with `return false` after running the update, so callers cannot tell success from failure. `pages` counts from `school_streamsv`, which is probably a typo for `school_streams`.

The fix that fits the existing code is to make the computer name one more bound parameter. In `save` that is a third `?` with `bindString(3, ...)`. In `delete` it becomes the first element of the `execSQL` argument array, ahead of the stream name, to match the placeholder order. Escaping quotes by hand would be more fragile. I will also close the compiled `SQLiteStatement` after `execute()` so it is not left open. `delete` should return true. The same patterns appear in the subject, student and subject-selection repositories, so they need the same treatment to keep behaviour consistent. The `filter` passed to `pages` is still appended as-is. That is a separate question, and I won't change it here.

A test should set a computer name containing an apostrophe, then save a stream and delete it. It should check that the stored `ComputerName` matches exactly, that `delete` returns true and the row's `Deleted` is 'YES', and that `pages` runs against the real table and reflects the deletion.